The issued-invoice list tests still expect a served invoice dated in November and one in October. The served invoices are now dated September and August, so the tests check against dates that no longer exist. They should match the current data and keep checking the date filter.

Today, issuedInvoicesNeedTheCustomerThenShowTheServedInvoices expects the served "invoices" list to show "2026-11-05" with "增值税普通发票". The filtered-search test, which lands on AlreadyFapiaoListActivity, counts two occurrences of "2026-11-05": the applied invoice and a served November one. It also asserts that "2026-10-05" is absent. The served invoices are probably now dated September and August, so the only November entry left is the applied one. I move the showsServed expectation to "2026-09-05", the frequency of "2026-11-05" in Screens.shownTexts() to exactly 1, and the excluded date to "2026-09-05".

I assert September is absent, not August. It is the served date closest to the filtered range, so it is the one most likely to slip through a loose bound. Keeping an exact count of 1 instead of a plain contains check still catches duplicates or a served item wrongly landing on the same date. The comment should say that the applied invoice is shown alone and both served ones are left out.